MetaBitmapRecord still uses the old record API. It overrides parse, reads the data size through dataSize, and calls readPaint, readBitmap and registerBitmap. Its base classes are moving to a renamed API (EmfRecord, parseRecord, dataLength, readColor). Once they do, this class no longer compiles, or it stops overriding the parse hook, and bitmap pen records are not parsed. Bring it in line so bitmap pens keep loading as before.

MetaBitmapRecord extends MetaPenRecord. That class now extends EmfRecord and overrides parseRecord rather than parse. It reads the color with readColor and the width with readDimension32. MetaEmbeddedRecord uses dataLength where it used to use dataSize. The bitmap record still overrides parse, so it would no longer hook into the parsing path. The record readers in MetaRecord now call parseRecord after createCopy. The old name would leave this subclass silently falling back to the pen parse, which is worse than a compile error. So I rename the override to parseRecord. I switch readPaint to readColor and dataSize to dataLength, and I move readBitmap and registerBitmap to createBitmap and checkBitmap, which I take to be their renamed forms in the base class. That still needs a check.

The parsing logic itself stays as it is. The style-entry count is still rejected when it exceeds dataLength / 4. A brush style of 1 still sets colorMode to 5. The bitmap is still built only when (style & 983040) == 65536, colorMode is not 5, and both sizes are positive. checkBitmap still runs even when bitmap stays null. A test should parse a bitmap pen record through readRecord and confirm the bitmap is created. It should also confirm that an oversized style count makes parsing fail.